MainActivity refers to support-library classes and methods by unclear single-letter names: it extends `c`, types the current fragment as `l`, and gets its fragment manager from `e()`. These do not match the published support library API, so the class is hard to read and probably won't build against it. It should use the standard public names, with no change in behaviour.

Today MainActivity extends `android.support.v7.app.c`. In onBackPressed it holds the result of `fragmentSwitcher.getCurrentFragment()` in a variable typed `android.support.v4.b.l`. In onCreate it builds the FragmentSwitcher from `e()` and `R.id.mainFragmentContainer`. From how they are used, these must be the app-compat activity base, the support Fragment and the support fragment manager. I will name them as `AppCompatActivity`, `android.support.v4.app.Fragment` and `getSupportFragmentManager()`. I choose the support Fragment and not the framework `android.app.Fragment` because the manager handed to FragmentSwitcher is the support one. For the same reason, `getCurrentFragment()` and BackHandledFragment probably use the support type too, though that still needs a look.

The logic stays the same. The activity still calls super.onBackPressed only when there is no current fragment, it is not a BackHandledFragment, or `handleBackPressed()` returns false. The content view is still set before the switcher is created, and the "casher" restore path is untouched. LoginActivity needs the same treatment: its AlertDialog.Builder chain uses `a`/`b` calls that should become setTitle, setMessage, setPositiveButton, setNegativeButton and create. FragmentSwitcher and BackHandledFragment may need the same cleanup. A test should confirm the class builds against the public library, and that a consuming BackHandledFragment stops back from reaching the activity while any other case falls through to super.